The LianLian recharge screen has three reliability problems. The handler for background exceptions assumes every failure message carries an AppException, so any other exception crashes the screen while the first failure is being reported. The background looper used to refresh funds after a recharge never stops, so its thread leaks each time. The order task reads the amount text field from a background thread. Recharges should fail gracefully, leave no stray threads, and use the amount the user submitted.

In mmHandler's THREAD_EXCEPTION case, msg.obj is cast directly to AppException. LLPayOrderTask catches plain Exception and posts it as THREAD_EXCEPTION, so a RuntimeException or IOException causes a ClassCastException on the main thread. I'll check the type first and break out when it isn't an AppException. That means a non-AppException failure now gets no feedback, the same silent outcome other exception types already get. Wrapping the exception would need changes wherever THREAD_EXCEPTION is posted, so the type check is the smaller fix.

The funds refresh runs a Runnable on a new background looper. That Runnable calls updateFunds on the FundsHandler instance and removeCallbacks on mRechargeHandler, but nothing ends the loop, so the HandlerThread keeps running. Quitting Looper.myLooper() at the end of the Runnable stops it. This assumes the Runnable runs on that background looper and not on the main one. I still need to confirm mRechargeHandler is bound to the HandlerThread's looper, because quitting the main looper would be fatal.

LLPayOrderTask reads et_number_money inside its background work, which touches a view off the UI thread. The value can also drift if the user edits the field mid-request. I'll capture the trimmed text in a final field when the task is constructed, which probably happens on the UI thread, and pass that to Business.getLLPayOrder.

Tests should cover these cases:
- Posting a non-AppException as THREAD_EXCEPTION does not crash.
- The refresh thread ends after updateFunds.
- Changing the field after the task starts does not change the amount sent.